The project keeps its own animator listener adapter in io.norveno.app.utils, alongside the platform's built-in one, and classes like SplashActivity and SendButtonAnimatorListener depend on it. We want these listeners to rely on the standard Android adapter, so there is one less custom utility to keep around.

SplashActivity fades the blue logo layout with an ObjectAnimator and attaches an anonymous subclass of our own AnimatorAdapter. That subclass only overrides onAnimationEnd(animation: Animator), which resolves the activity through the weak ref. SendButtonAnimatorListener in the chat conversation code extends the same class. As far as these uses go, the helper is just a no-op Animator.AnimatorListener. android.animation.AnimatorListenerAdapter does the same job and also has a non-null onAnimationEnd(Animator) to override, so the overrides should compile unchanged. I am switching the base class and imports rather than rewriting the listeners as lambdas, which keeps each change small.

I still need to check what else the custom class defines, such as onAnimationEnd(animation, isReverse) or a different default, before I assume the behaviour is the same. I also need to find any other subclasses before I delete it. A test should check that the splash decision still runs when the fade ends, and that the send button still toggles correctly.